The generated XMLBeans implementation classes in datacollection33.impl, InstrumentTypeImpl among them, spell out fully qualified names such as org.apache.xmlbeans.impl.values.XmlComplexContentImpl in their class headers and constructors. This makes them noisy and hard to read or review. They should use ordinary imports instead, with no change in behaviour.

Today InstrumentTypeImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements datacollection33.InstrumentType by their full names. Its constructor also takes an org.apache.xmlbeans.SchemaType by full name. The sibling impl classes in the package have the same pattern: TextTypeImpl, CellLabelTypeImpl, QuestionSchemeTypeImpl and others. So I'm applying one uniform cleanup across them. I'll import the interface from datacollection33, then SchemaType and XmlComplexContentImpl from xmlbeans, and use the simple names.

The risk is a name clash. The interface has the same simple name as the class minus "Impl", so the two don't collide. SchemaType isn't declared in this package, but I should confirm that no other type in datacollection33.impl is named SchemaType or XmlComplexContentImpl. The import would shadow such a type. The parts of the class further down that I'm not changing may still use fully qualified names, which is harmless.

The serialVersionUID, the constructor signature and the super call stay the same, so serialization and behaviour don't change. A clean compile of the package, plus the existing parse and round-trip tests, should be enough to pin this down.